In the survey report list, answers leak between parameters when the list scrolls. If I type into one text field and scroll, another parameter's row, reusing the same view, can show the wrong control type or stale radio buttons. Editing it can also write into the wrong parameter's record. A text field that another parameter type had restricted or disabled stays that way when it is reused for a plain text entry. The app can also crash when the spinner reports a selection without a view. Each row should show and save only its own parameter's state, whatever the scrolling.

Right now onBindViewHolder in SurveyReportListAdapter calls addTextChangedListener on edtField, autoMultiField and medtField with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes them. Each watcher captures the position it was bound for and writes every keystroke to both tables for that parameter. When a ViewHolder is recycled, its EditText therefore carries watchers from every earlier bind. The setText call for the new parameter, plus any typing after it, fires all of them. Edits get written into parameters that are no longer on that row. That is the leaking I need to stop.

The fix for the watchers is to keep a reference to each one on the holder and detach the old one at the start of the next bind. I'm adding nullable edtWatcher, autoWatcher and medtWatcher fields to the ViewHolder. Early in onBindViewHolder, before any setText, I remove whichever watchers are present, then assign and attach new ones where the old anonymous objects were. I considered wrapping the setText calls with a guard flag, but that still leaves stale watchers catching real user input. Removing them is the only way to make sure each field has exactly one listener tied to the current position.

The radio group has the same kind of problem. It keeps its checked-change listener, its checked state and its child buttons from the last bind, so I clear the listener first, then clearCheck, then removeAllViews, before the new options get built. The order matters: clearing the check while the old listener is still attached would fire it and write an empty choice into the previous parameter.

Visibility is another leftover. Each optType branch only turns its own widgets on, so a recycled row can keep showing controls from a different type. I'm going to set edtField, imageViewRightIcon, medtField, rgField, ivField, tvNotFound, autoMultiField and llField to GONE before the when statement, and let the branch turn on what it needs. The edit-text branch also needs its original configuration back, since other paths probably disable it or change its inputType and filters. So I capture the default inputType and filters when the holder is created and restore them in the "1" branch, along with enabled, focusable, focusable-in-touch-mode and clickable. I should check the other branches to see whether they need a similar reset for anything else they change.

The spinner's onItemSelected gets its view parameter changed to View?. The framework can pass null there, and with a non-null Kotlin parameter that is a crash. The body doesn't seem to dereference view1, but I'll confirm that. I'm leaving in place the existing behaviour where the spinner's initial selection is saved.

For testing, I'd bind a holder to a text parameter, rebind it to a different parameter, type, and check that only the second parameter's row in the database changes. I'd also check that rebinding from a radio parameter to a text one leaves no radio buttons visible. After reuse, the edit field should have its default inputType and filters and be enabled. A spinner selection callback with a null view should not crash.